The same setup code is copied into every player test's setUp. Each one initializes the test app, builds an activity, starts VideoManager with the test as host, and forces a Wi-Fi network. Each one also registers fake media durations through long ShadowMediaPlayer/DataSource calls. The copies drift and are noisy. I want one short, shared way to start a test activity and register a fake media URL with a duration.

Today PlayerHostTest's setUp calls TestApp.init. It then builds an Activity with Robolectric.buildActivity(...).setup(), calls VideoManager.getInstance().init(activity, this, 0), and sets the network to ConnectivityManager.TYPE_WIFI. Last, it registers URL with a 10000 ms MediaInfo through ShadowMediaPlayer.addMediaInfo. FeedsWindowTest, LivePageTest, VideoProductControllerTest, PlayerAdsTest and PlayerMenusTest repeat the same sequence, and FeedsWindowTest even has its own private media helper. I will add two helpers to TestApp. The first is start(IVideoHost), which does init, the activity build, the VideoManager init and Wi-Fi, and returns the activity. The second is media(activity, url, ms).

In FeedsWindowTest and PlayerMenusTest the TestApp.reset calls now run relative to start in a different order. PlayerMenusTest used to reset AbilityDownloader after init but before setNetwork. Its reset now comes after the whole start. That is probably fine, but I still need to check it. LivePageTest passes -1 for live, so media must pass ms through unchanged. The helper should keep the buffer value of 100 that every caller used. After the switch the Robolectric import here goes unused. The existing tests passing after the switch would show the refactor is correct.